The home tab is fragile and incomplete. It crashes whenever it is hosted without a shared-transition scope and an animated-content scope already provided from outside. Only product blocks that have an image ever draw, so carousels, stories and the For You stack stay blank. There is also no way to move from the home list to a titled product grid with images animating between them. A campaign name passed to the tab is ignored. The tab should set up its own transitions, render every block type, and open the named campaign once content has loaded.

Today `onCreateView` collects `viewModel.state` and pulls `LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope` out of the composition. It then passes both to `HomeScreen` with `!!`, so any host that does not supply them makes the fragment throw on first composition. The fragment depends on scopes it has no control over. It also has no place to hold a second screen that would share those scopes, and that second screen is exactly what I need for a titled grid.

The list itself has a worse problem. Inside `itemsIndexed` the fragment calls `ContentCardImpression` and then returns early unless the block is a `ViewContentBlock.Product` with a non-null image URL. Category carousels, product carousels, story blocks and the For You stack therefore never reach `HomeContentBlockItem`. On top of that, `HomeContentBlockItem` already reports the impression itself, ahead of its type switch. Any block that did get through was counted twice per composition, on top of the repeats the existing comment already warns about. I am dropping both the outer impression call and the early return, so impressions have one source and the per-type item decides what to draw. Types it does not know now fall into `else -> Unit`.

For the scopes, I am making the fragment the owner. I wrap a `NavHost` in `SharedTransitionLayout` and give it two destinations, `HomeTabDestination.Home` and `HomeTabDestination.TitledGrid`. Each destination gets its `AnimatedContentScope` from `composable`, and both share `this@SharedTransitionLayout`, so product images can animate between the list and the grid. I could keep reading the locals and fall back when they are null. That would leave the grid without a common scope, so I am not taking that route. One-off view-model events go through `collectSingleEvent` into a `HomeEventHandler` that is remembered against the nav controller. That way navigation to the grid is driven by events and not by callbacks threaded through every block.

A campaign name can arrive in the arguments under `ARG_CAMPAIGN_NAME`. It can only be resolved against loaded blocks, so I run it from a `LaunchedEffect` keyed on `isLoading` and act only when loading is false. One edge case: if the view state goes back to loading and finishes again, for example on a refresh, the effect fires again and may reopen the campaign. Whether that is acceptable, or the argument should be consumed after use, still needs a look. A null name is passed straight through, so `StackCampaignDeepLink` probably has to treat it as a no-op.

The destination and item composables now live in other files: the destinations are built from `HomeFragment` as an argument, and the item is an extension on `HomeFragment`. That means `viewModel`, `authenticationLauncher`, `HomeContentBlocks`, `ContentCardImpression`, `handlePermissionRequest` and `openSettings` have to become internal. Several call sites also have to follow signatures that are changing alongside this. `EmptyPlaceholder` now takes `onSignInClicked`, `onRegisterClicked`, `onViewAllClicked` and `hideAuthPrompt`, and `isLoggedIn` becomes a property. `HomeIntent.OnContentBlockViewed` takes `contentBlock`. The screen reads `viewState` in place of `state`.

Tests should check four things. First, the fragment composes without any externally provided scopes. Second, carousel, story and For You stack blocks render, and a product without an image does not break the list. Third, a visible block sends `OnContentBlockViewed` from a single call site and not two. Fourth, a campaign argument opens only after `isLoading` turns false, and nothing opens when the argument is absent.